MyActivity refers to its drawables and view ids by raw integers such as 2131231336 and 2131362343. To make the code readable, a comment has to explain which number is the "on" switch image and which is the "off" one. These literals are fragile: if resources are regenerated or reordered, the numbers can silently point at the wrong thing. The activity should refer to its switch images and its clickable rows by their resource names, so the code explains itself and keeps working when resource ids change.

Right now initData picks between 2131231336 and 2131231039 for the personal-recommend icon on mDataBinding.c, based on MoreUiUtil.isPersonalRecommendOpened(). A comment explains that the first number means on and the second means off. onClickCallback switches on v.getId() against five literal ids. One toggles the recommend setting and flips the icon. The others open DefAboutActivity, feedback, privacy and terms. Nothing in the code says which literal is which row except what each branch does, and a regenerated R class would break every one of them without a compile error.

I'm replacing the literals with R.drawable.switch_on/switch_off and R.id.switch_icon, about, feedback, privacy, terms. Once the names carry the meaning, the comment that maps numbers to on and off can go. The toggle comment stays but should say switch_off instead of the number. I keep the existing logic exactly as it is: the state is read before it is flipped, so when isOpened is true the new state is off and the icon becomes switch_off. Only the names change.

The resource names need checking against the project. The drawables and ids must exist under these names in the layout and drawable folders, or the build fails, which is the point. Because R.id values are final in an app module, the switch statement compiles as before. In a library module it would not, so that is worth confirming. A quick test should check that tapping the switch_icon row toggles the preference and shows the matching image, and that each of the other rows opens its destination.